The JSON parsers, including the one that builds an Address2, look up field names through a key holder class whose name and methods are unreadable (vwxkp.fjsxa() and similar). Nobody can tell which JSON field is meant without chasing each call. We want key lookups that say what they fetch, so the parsers can be read and checked.

Address2JSON builds an Address2 from a JSONObject. It reads street through AppConstantKeys.streetKey(), which is clear. City, postal code and country come from vwxkp.fjsxa(), vwxkp.xazyn() and vwxkp.gzvuk(), names that reveal nothing. State comes from ttxzd.egpxx(), which is just as unclear. The same vwxkp class feeds the rewards, account, items, check item and geo region parsers. So the fix belongs in a readable replacement, a MiscKeys class in app.keys with descriptive accessors. Renaming call by call inside each parser would leave the holder itself opaque.

In this file I swap the import and use cityKey(), postalCodeKey() and countryKey(). ttxzd.egpxx() belongs to another holder, so I leave it for now. Each new accessor has to return exactly the string its old method returned, or the parse quietly yields nulls. The other vwxkp callers switch at the same time. A test should feed a full address JSON and check that every field is filled.